The capture info recorder that logs per-request network details (route, DNS, TLS, TCP timings, response codes) no longer builds against the rest of the code. It still types its data store as the old helper class, calls setter and getter names that helper no longer offers, reads the route holder's JSON through a field name that is out of date, and marks the single-letter hooks as overrides of the OkHttp event listener, which they are not. It should compile against the current helper and holder types and record exactly the same keys under exactly the same conditions.

Today the recorder keeps its state in a `Materials` instance. The per-request record sits in `tertiary`, with its JSON in `primary`, the route holder in `tertiary` and the DNS record in `quaternary`. The request list is kept in the outer `secondary`. Route JSON is read as `routeInfo.target`, and values go in through `setProtocolName`, `setProxyType`, `setServerIp` and `setExceptionInfo`. The finished request is appended through `getRootJson`. The methods `a()` through `y()` all carry `@Override`.

The need is one of alignment. The request data now lives in `MultiPurposeHelper`, whose writers are named `putProtocolName`, `putProxyType`, `putServerIp` and `putExceptionInfo`, and whose request JSON comes from `getRequestInfo`. `DelegateHolder` exposes its JSON as `delegate`. The class extends `okhttp3.EventListener`, and that class probably declares none of these single-letter methods, so every `@Override` on them is a compile error. I'll drop those annotations rather than invent a base type for them. The methods keep their names and `public final` modifiers, and all but `i()` keep their signatures, so callers that invoke them directly are unaffected apart from callers of `i()`.

I considered a thin `Materials` adapter around the new helper so this file could stay untouched. I'm rejecting it because it would keep a second name for the same record alive and hide the renamed accessors. I also considered changing the superclass so the overrides hold, but other code probably registers this object as an OkHttp `EventListener`, so the superclass stays. The plan is a direct retype: the `dataManager` field, every cast of `dataManager.tertiary`, the local copies of `this.dataManager`, the `new MultiPurposeHelper(16)` for each fresh request record, and the return type of `i()`.

Behaviour has to stay the same in every branch. `a()` still writes `network_route_info` only when the route holder and its JSON are both non-null. `b`, `c` and `d` still keep only positive values. The HTTP DNS response code is still kept only at 0 and above. The response code is kept only when above 100. The connect type is kept when at least 0. `e()`, `f()`, `q()` and `r()` keep running whether or not recording is enabled. `e()` still dereferences the route holder without a null check. That is unchanged here and worth a separate look. The DNS record in `quaternary`, still a `MultiRoleHandler` with a `target` JSON, is untouched apart from the cast of its parent.

Other code needs checking too. Whatever assigns `dataManager` must now supply a `MultiPurposeHelper`. Every caller of `i()` receives the new type. Anything else reading `DelegateHolder.target` or calling the old `Materials` setters needs the same renames. The `OkHttpClient` cast from `quaternary` used for operator info still has to be checked against the new helper's layout.

Tests should cover several points. With recording enabled and a route holder with JSON, `a()` puts `network_route_info`. With recording disabled, the gated setters write nothing. `t()` stores `server_ip_address_list` only for a non-empty array. `e()` records `dns_resolve_time` after `f()` even while disabled. The request-finishing step appends the `getRequestInfo()` JSON to the outer array only when it is non-null. `s`, `n` and `o` should also land their values through the new put methods.